The privacy dialog's text-building code holds its eight string segments in locals called text1 to text8. The clickable-range offsets are long sums of these lengths. The numbering does not match the order in which the segments are joined: the fifth segment is appended last. So it is hard to tell which range covers the user agreement, the privacy policy or the third link, and easy to break them while editing. The locals and the comments about them should say what each segment is. The dialog's text, colours and click ranges must stay exactly as they are.

In onCreateDialog the content TextView is filled from one SpannableString. That string joins eight resources in this order: text1, text2, text3, text4, text6, text7, text8, text5. Over it sit three pairs of spans, each a ForegroundColorSpan in #488DD8 with a matching LinkSpan. Pair 1 covers text2, the user agreement. Pair 2 starts one character into text3, the privacy protection agreement. Pair 3, the LinkSpan(3) range, covers text7. Every start and end offset is a hand-written sum of .length calls on those locals.

The trouble is readability, not behaviour. A name like text6 says nothing about what the segment holds or where it falls in the joined string. The sum for the third range then reads as "1+2+3+4+6", which looks like a typo for a sequence until you check the concatenation. Someone changing the wording or adding a segment has to keep several numbered sums in their head. The comments describe the ordering in the same numbered terms, which does not help much.

I'll rename each local after the role the surrounding comments and resources suggest. text1 becomes readAndAgreeText and text2 becomes userAgreementText. text3 becomes privacyPolicyText and text4 beforeUseText. The rest follow the same way: text5 becomes thanksText, text6 protectionText, text7 agreeText, and text8 disagreeText. The comment that now says "text5 last" will then read "thanksText last". That is the one thing a maintainer most needs to know about the ordering.

The code hints at a bigger change: computing offsets with indexOf, or building the text with a SpannableStringBuilder and recording positions as segments are appended. Either would remove the hand sums altogether. But indexOf can match the wrong place if a segment's text appears earlier in the string. A builder rewrite also makes it harder to prove the ranges came out the same. I want a change that clearly keeps behaviour. So I'll only rename, keeping the concatenation order and every + 1 and each length term exactly where it is.

Every use has to move with the declarations. That covers the SpannableString constructor and all twelve offset expressions across the six setSpan calls shown. It also covers the two comments that mention the old names. One of those says the privacy range starts one character after the end of the user-agreement segment, so the first character of the privacy segment is neither coloured nor clickable. I'll update the names in it and leave the + 1 alone, since changing a range is a behaviour change and needs its own decision. Stray whitespace inside some expressions can stay, to keep the edit purely lexical. The rest of the method probably uses none of these locals, but I'll still check that no text-numbered reference is left anywhere in the file.

To test this, check the built spannable rather than the source. For a given locale, the joined string should equal the eight resources in the order above. The three ForegroundColorSpan and three LinkSpan ranges should also match what the current build produces. The privacy pair should start at userAgreement end plus one, and pair 3 should cover exactly the agreeText segment. A short segment-length case from the comment is useful too: with 10 and 6 characters, the user-agreement range is [10, 16).